Telegram query strings are built through a class named ConfigManager, but that name lives in several packages (config, query, manager) depending on the screen. The name says "configuration" when the job is building request strings. Order entry goes through ActionHub.SessionOrderActions.placeOrder. The best-five quote screen uses both paths, and it should move to the one shared request-building entry point and the unified ActionHub order hook that the other quote fragments are adopting. Query text and order behaviour must stay exactly as they are. Only the dependencies should change, so all screens agree on one place for these concerns.

Today BestFiveFragment imports config.ConfigManager and calls ConfigManager.getInstance().buildQuery(queryStr, "cdehirsC") to make the subscription telegram. It passes that string, with the topic from publishTelegram.topicOf, to sendRequest. In four click paths it works out a tradeType, 18 on the buy side and 19 on the sell side, as far as I can tell. It then calls ActionHub.SessionOrderActions.placeOrder(activity, stkItem, tradeType, orderPrice) and acts on the boolean result, including the isEmbedded && AppConfig.mode != 0 branch. The trouble is naming and scatter. OddLotRtDiagramFragment pulls a ConfigManager from query, TransactionDetailFragment2 from manager, and others from config. What they really do is build request strings.

I am moving every caller to one request builder singleton in the request package. Here that means swapping the import and the getInstance() receiver and keeping the buildQuery method name and its "cdehirsC" argument. Keeping the method names lets the fragments change mechanically, without any reshaping. For orders I am calling ActionHub.orders.openFunction with the same four arguments. StockDetailFragment and the subscription fragment are moving to instance-style hubs such as dispatcher and session in the same way. I am not wrapping or adapting the old static, because two paths would only keep the confusion alive.

I have to check that openFunction returns the same boolean meaning placeOrder had, since each of the four branches relies on it. I also need to confirm that buildQuery in the new builder makes exactly the same string for the same inputs. Other files still importing any ConfigManager variant need updating in the same pass, or the build breaks. A test should check that the query telegram for a given queryStr matches byte for byte. It should also check that each order path hands the right tradeType and price to the order hook and respects its result.